The calendar screen no longer builds against the current shared helpers. The month-picker dialog, the analytics tracker, the ad switch and bottom-ad manager, and the config-flag helper have all had their public APIs reworked, and this fragment still calls the old forms. Other screens, such as the fifteen-day detail page and the home view model, are being moved over in the same pass. The calendar screen needs to compile again and keep its current behaviour: opening the picker, reporting picker and date events, gating the bottom ad, and refreshing when the flag is set.

The fragment calls into several helpers whose APIs changed. When the date text is clicked, it builds the month-options dialog, calls show() on it, and reports the click with SensorsTracker.trackClick. The date-change callback reports through trackChange. The ad gate reads AdUtils.getAdEnabled(). initBottomAd calls start() and then destroy() on bottomAdManager. The refresh path checks ConfigFlagUtils.isEnabled(firstClassParam). None of these forms exist any more, so the fix is a straight migration to the current names: showPopupWindow on the dialog, trackSingle for both tracking events, the adEnabled property, startLoad and release on the manager, and isValid on the flag helper.

I am not adding adapters or keeping wrappers with the old names. The sibling screens are moving to the new names directly, for example adEnabled, startLoad and release in the fifteen-day page and the startupCounter property in the home view model. Doing the same here keeps the code consistent. The arguments and the surrounding conditions stay the same. The event keys still come from StringDecoder.decode, the ad check still compares against 1, and the flag still decides whether viewModel.refresh() runs.

initBottomAd calls release immediately after startLoad. That mirrors the existing start-then-destroy order, which I keep as it is here. It probably deserves its own look later. A test should confirm four things: the picker opens as a popup, one event is tracked per click and per date change, the bottom ad loads only when adEnabled is 1, and refresh runs only when isValid returns true.